The spreadsheet (BIFF) reader has nowhere to keep the state it needs while walking a workbook: XF formatting records, sheet counts, the default column width, per-column settings and progress through the substreams. It should keep this per document, so column widths and cell formatting come out right.

Today the document context types `linesInfo` as `Cell[]`. An XF record does not fit that shape. It carries a font index, a format index, 16 bytes of alignment, rotation and border data, and four border line styles. I want that slot to hold the XF entry type instead.

The filter's `currentColumnWidth` already falls back to `document.defaultColumnWidth` when `sizeA` is zero, so that field has to live on the context as well. I'm also adding per-column COLINFO state (256 entries, allocated with the other buffers). The walk counters go there too: `sheetIndex` counts worksheet BOFs and sits at -1 while in the globals, and `sheetCount` counts BOUNDSHEET records. Keeping all of this on the context rather than in locals or statics lets it survive across record handlers and stay separate for each document.

The buffer allocation site still needs a look. It must create the 256 column entries and the XF array, and every reader of `linesInfo` has to move to the XF fields. Tests should cover three things: the width fallback order (hidden gives 0, then a positive entry width, then `sizeA`, then the default), XF alignment bits read from `attributes[2]`, and correct sheet counting across several substreams.